The XQuery expression-building code constructs literals and variable declarations with bare numeric codes such as 1702 or 2301. Readers cannot tell what kind of node is being built, and a wrong code is easy to miss. Callers should use the named kind constants instead, with no change in behaviour.

In CanonizeVisitor, the xmlunwrap call gets two literal arguments, the content and the atomic type id, each built with the raw code 1702. The comment above says both travel as decimal strings. The base visitor's tom_make_LiteralInteger also uses 1702, and its matcher for LiteralString tests against Literal.STRING. So 1702 is probably Literal.INTEGER, and I should confirm that in Literal's definition. Matchers already compare against named constants while constructors pass magic numbers, and that mismatch hides mistakes.

The fix is to replace each literal code with its named constant: Literal.INTEGER here, and Literal.STRING, VarDecl.FOR, VarDecl.LET and the Tokenizer kinds in the related files. The values must be identical, so nothing changes at runtime. Other magic numbers nearby, such as 200 and 50147, still need a look. A test should check that the unwrap arguments are still literals of integer type whose text is "3" and "-1" for the example in the comment.